The promo callback code in the UV lamp app is hard to read and maintain. It stores constants from other classes in local variables that are never used. It hardcodes raw numbers for gravity, colours and view visibility. It calls adapter methods through meaningless one-letter names, and it uses a variable called `this$0`. Please clean this up so the code says what it means, with no change in behaviour: dialogs stay centred with a transparent background, and the progress indicator shows and hides as before. This matters because the next person should not have to decode numbers or guess what `g` does.

Several dispatch branches in this callback class start by reading a static constant from another class into a local that nothing uses afterwards. These include `DialogStartPromoBinding.INIT_FLAG`, `AddThemesActivity.DEFAULT_SELECTION`, `EdgeMainActivity.DEFAULT_CODE`, `SplashActivity.DEFAULT_CODE` and `MainActivity.DEFAULT_CODE`. Those reads are noise, and they are the only reason the file imports `AddThemesActivity` and `EdgeMainActivity`. Before I drop the reads, I want to confirm these fields are compile-time constants, so reading them triggers no static initialisation anyway. If one of them is not, its owning class is probably already initialised through the instance that `target` holds, but I'll check. Once the reads are gone, both imports go too.

The start promo dialog sets `layoutParams.gravity = 17` and backs its window with `new ColorDrawable(0)`. The download progress path calls `setVisibility(0)` and `setVisibility(8)`. These are `Gravity.CENTER`, `Color.TRANSPARENT`, `View.VISIBLE` and `View.GONE`. Swapping in the named constants changes nothing at runtime and removes the need for comments to translate the numbers. The existing comments, such as "Fully transparent background (ARGB 0)", stay accurate. For this I add imports for `Color`, `Gravity` and `View`. `MainMenuClickListener` has the same transparent-background and centre-gravity literals, so I'll fix them there too and keep the two dialogs consistent.

The adapter branches call `adapter.g(themeArrayList)` on `BorderAdapter` and `adapter2.g(edgeThemeArrayList)` on `EdgeColorAdapter`. A method called `g` tells a reader nothing. I'd rather give each adapter a real name for the method that swaps in its list: `setItems` on `BorderAdapter` and `setThemes` on `EdgeColorAdapter`. The two names differ because the collections they receive mean different things. The alternative is to leave `g` in place and add comments at each call site, but that only patches one reader at a time. Renaming means the adapter classes themselves must change, and I need to search the project for every other caller of `g` on those two types, or the build breaks. The `(ArrayList)` raw casts and the `Intrinsics.checkNotNullParameter` guards stay as they are, so null handling does not change.

In the splash branch the cast target is named `this$0`, which is not a name a person would choose. I'll call it `splash`. The `Objects.requireNonNull` check stays, as does the `SplashLauncher` handed to `InterstitialAdManager.showInterstitial`. The MainActivity branch keeps starting `UVLightActivity` from `activity.context` exactly as now.

The sibling listeners have the same pattern, so I'll treat them in the same pass. `DialogClickListener` and `ActionClickListener` have dead constant reads and vague locals like `activity1` and `baseActivity2`. `ActionClickListener` passes a raw `0` to `Toast.makeText`, which should be `Toast.LENGTH_SHORT`. It also has an unused `MATERIAL_COLORS` local. In `MainMenuClickListener`, the `NavDrawerBaseBinding` cast on `activity.binding` looks redundant. If the field's declared type already exposes `drawerLayout`, the cast and its import can go, but that needs a look at how `binding` is typed. Dropping the now-unused imports, such as `ExitPromoView` and `BaseActivity`, follows from all of this.

A test should show that behaviour did not move. The start promo dialog's container should be centred and 80% of the screen width. Its window background should be fully transparent. The progress layout should be visible for any percentage above zero and gone for zero or below. The boundary at exactly 0 matters here, because the check is `> 0`. Selecting a border or edge theme should still deliver the list to the adapter. Beyond that, a clean compile is the main guard, since every other edit is a rename or a constant substitution.